The remote API implementations (charge, charity, messages, transactions, home) type their suspend-style results with a class named `c0`, imported from package `i1`. What it means is unclear. It should read as the standard Retrofit HTTP response type wherever a network call's result is declared. That makes the signatures understandable and consistent across modules. Behaviour must stay exactly the same.

`ChargeApiImpl` has two methods, `payCharge` and `getCharge`. Each builds a `ChargeService` through `ServiceFactory.createService(context, ...)` on every call and returns the service's result unchanged. `getCharge`'s result comes from `getChargeList`. Each method takes a `Continuation<? super c0<BaseResponse<...>>>`. The `c0` type comes from `i1`, whose meaning is unclear at the call site. Readers have to guess that it is the HTTP response wrapper. I want these parameters to say `retrofit2.Response` directly.

Keeping `c0` or adding a local alias would only move the confusion somewhere else. Importing `retrofit2.Response` and using it in both signatures is the plain fix. Only the types change. The method bodies and the `throws` clauses for the key-store and SSL exceptions stay as they are.

Both methods are `@Override`, so the `ChargeApi` interface probably has to change in step. The `ChargeService` declarations that receive the continuation probably do too. The same swap is needed in the charity, messages, transaction and home remote sources. Each of those imports the same `i1.c0`. I still need to search for any remaining `c0` references among callers that unwrap these results. A test should confirm that everything compiles. It should also check that a stubbed service's `Response` reaches the caller unchanged, including when the service returns the suspension marker instead of a finished response.